The toolbar click handler for search, cancel, cart and info modes carries "//show keyboard" and "//hide keyboard" comments that only repeat the method names right below them. This noise is part of a wider comment cleanup across the drawer activity code. Readers should see only comments that explain something the code does not already say.

In SearchToggleClickListener, onClick branches on the activity's mode. In search mode it toggles searchBarLayout between GONE and VISIBLE. It requests focus and calls showKeyboard when opening, and calls hideKeyboard when closing. In the other modes it calls onCancel, onDone or onNext on parentCallback, hides the bar, and calls hideKeyboard. Each keyboard call has a comment above it saying the same thing as the method name. Those comments add nothing, and they drift from the code if the calls ever change.

I will delete only those restating comments. I keep the comment about the bar being hidden, because it carries context. Behaviour must stay identical: same branches, same order of requestFocus, showKeyboard and visibility changes, and the early return when visibility is neither GONE nor VISIBLE. The related files get a similar trim of comments, and the nav_return comment is reworded. Since nothing executable changes, a test only needs to confirm the toggle still shows and hides the bar and keyboard in each mode.